When the loading page wraps a content view, the content loses its layout settings in its own parent: a weight in a LinearLayout, rules in a RelativeLayout, or a behaviour in a CoordinatorLayout. The loading page often takes the wrong size too. After the content is shown again it is laid out differently than before. Both the loading page and the restored content should keep the content's original layout params, so that screens look the same before, during and after loading.

In the parent branch, the holder records insertIndex and removes contentView from parent. If fitSysHelperLayout exists, it then adds contentView to it. Only after that does it add loadingView using contentView.getLayoutParams(). By that point fitSysHelperLayout has probably converted the content's params to its own type, so the loading page gets generic params without weight, rules or behaviour. Later, showContent re-adds contentView at insertIndex without passing params. The parent then has to regenerate them from the helper layout's params, and the original settings are gone for good. The cause is reading the params too late and never storing them.

I will capture the params into a field, contentParams, right after reading insertIndex and before any removal or re-parenting. I will pass that field to the loadingView add, and to addView in showContent when it is non-null. Keeping the original object is simpler than copying the fields that matter, and it works for any parent type. The null check keeps the old call for cases where the field was never set, for example when the targetParent branch was used. Both views briefly share one params object while the page fades out, which should be harmless. A test should put the content in a LinearLayout with a weight (and ideally a RelativeLayout with rules). It should check that the loading page gets that weight and that contentView has the original params after showContent.